Some comments in CustomVideoCommentPopup name methods that do not exist in the code, such as o() and c_2.b(getContext()). Anyone reading them cannot tell which calls are meant. The comments should name the real methods they describe, so they match the code next to them.

In CustomVideoCommentPopup, two comments point at names that appear nowhere else in the class. The javadoc on commentUrl says o() overwrites the default URL before the first fetch. The comment in getMaxHeight says the height is three quarters of c_2.b(getContext()), yet the method itself calls XPopupUtils.getWindowHeight(getContext()) * .75f. Names like these are unclear, and they send readers off looking for methods they will not find. The same kind of stale reference shows up in related classes too, such as response.l() where isSuccessful() is meant. I am fixing it in this file along with those.

The fix is to put the real names into the comments and leave the code alone. For getMaxHeight, the correct name is plain from the return statement. For commentUrl, I take onCreate() as the method that sets the post's comment URL. I should still check that onCreate() really assigns commentUrl before the first fetch. No test is needed, because nothing changes at runtime. The 2000 → 1500 example still holds.